The new-car plate tests only cover the ordinary small-car path, and the own-number (自编选号) test stops at the finished plate text. Several things are not pinned down. Choosing 小型新能源汽车 should carry through the details, confirmation and draw, with model choices following the chosen brand and drawn plates in the new-energy form (AD plus five characters). A chosen own number should show a confirmation time of today and a later validity end. Starting 新车选号 again should keep the selection and ask for that car's invoice. An own number with the wrong office letter should be refused and cost one try.

Today numberOfMyOwnIsCheckedThenChosen does everything in one body. It confirms the details, passes the SMS page, finds the VehPlateManuallyFragment among the fragments, checks the "请确认至少编辑一个完整号牌" toast on an empty confirm, and opens the keyboard. It then types AB39Q1, waiting for each key to be enabled before tapping it, and asserts 京AB39Q1 on the finish page. Nothing after that is checked. The new-energy vehicle type is not covered anywhere in this class, so the type choice, the brand-to-model link and the plate form of that type can break without notice.

I want two own-number scenarios, so I split the shared part. ownChoice() runs from the confirmed details to the own-choice page: it checks the empty-confirm toast, taps tv_number, waits for the "A" key to be enabled, and returns the fragment. typeOwn() taps each character, asserts the tv_number text, and presses confirm. I drop the per-key enabled wait inside typeOwn. That is probably fine once the first key is live, but if the keyboard gates later keys it will show up as a failed click. plate.split("") yields single characters with no leading empty string on current Java, which key() needs.

The kept-selection test types AB39Q8 and asserts 京AB39Q8. tv_yxsj must start with LocalDate.now(), and tv_hpyxq must compare greater than tv_yxsj as a string, which works if both are ISO-style dates. It then opens VehChooseCityActivity again and expects VehUploadInvoiceActivity with the car's VIN LSVAA2180E2123456, which means the selection persists. The refusal test types BB39Q8, differing only in the office letter. It expects a dialog containing "不可选" and tv_zbcs reading "2", so one try is used. The same validity-date assertions belong in the change-plate finish as well, and I add them there too.

For the new-energy scenario, the details screen asks other screens for results (type, brand). Driving those chooser screens would tie the test to their layouts. I add a small answer() helper instead: it clicks the view, takes the next started activity from Robolectric's shadow, and feeds back RESULT_OK with the Intent that screen would return. For the type that is HPZL_INDEX 1, and tv_clzl should then read 小型新能源汽车. For the brand it is an ItemEntity VehBrand with clpp 丰田. The model list loads asynchronously after the brand is set. No observable signal is at hand, so I let waitFor poll about ten times before tapping tv_clxh. That is crude, and it's worth replacing if the activity exposes a loaded flag.

In the model list I expect two rows, with row 1 carrying clpp 丰田, so the offered models come from the chosen brand. I still need to confirm what row 0 is. Then I fill the certificate, number, model and VIN. The confirm dialog must mention the type, and VehPlateConfirmActivity must show it in tv_hpzl. After the SMS step, the random draw must hold six PlateSlot entries, each matching AD followed by five of [0-9A-Z].

The stub server has to support all of this. It needs new-energy models per brand, a check on the office letter that decrements tries, kept selections that route to the invoice upload, and confirmation and validity dates. Other suites change alongside: a full time slot must be shown and refused for appointments, and the certificate number must appear on the second-hand confirmation. Those stubs need a look so that the shared server state does not leak between these tests.